The lambda class that builds the alert-dialog buttons is named HomeBarLambda, and its holder field is called viewModel. Neither name says what the class is for, and it is used from settings and profile dialogs, not a home bar. Give it a name that describes its role, with field and parameter names that match. Behavior must stay the same.

Today the settings screen loops over three dialogs and passes `new HomeBarLambda(dialogs[i], i)` as the confirm-button content. The profiles screen passes `new HomeBarLambda(pendingDelete, 3)` for its delete dialog. Inside, `kind` picks the primary, secondary or tertiary button, and any other value gives cancel. The holder it gets is a dialog-visibility state, not a view model, so the field name `viewModel` and the local `vmHolder` copies are misleading. I'll rename the class to DialogButtonLambda and the field to `state`, and read `this.state` directly instead of caching it in a local.

This is a pure rename, so every caller needs updating: the settings loop, the profiles delete dialog, and their imports. Any other references still need a search. The group keys, the `changed` checks and the AppsLambda kinds (7, 8, 9 and 13) must stay as they are. That includes the cancel branch, which remembers its handler only once per slot. A test should check that each dialog's buttons still dismiss through the same handlers as before.